In the flow control screen, a very large "time to alert" in minutes is sometimes turned into a tiny alert time of a few seconds instead of falling back to the 6-minute default. Any entry too large for the field should give the default.

Right now timeForAlert is the parsed minutes times 60, cast straight to short. A blank field defaults to 6 minutes, which is 360 seconds. The cast keeps only 16 bits. A product from 32768 through 65535 comes out negative, and the timeForAlert<0 check then resets it to 360, as the comment says. Once the product passes 65535, the wrapped value can be positive again. For example, 1093 minutes is 65580 seconds, which wraps to 44, and that passes the check as a real alert time. I want to cap the product at 0xFFFF before the cast. Every oversized value then lands on a negative short and takes the existing fallback. That keeps the current behaviour for valid entries and needs no new branch. I update the comment to match.

A test should pin down the edges. 546 minutes stays 32760 seconds. 547 and 1092 minutes fall back to 360. 1093 minutes, and anything larger, must now also give 360 rather than a small wrapped number. Negative minute entries wrap in a similar way and still need a look.